The bottom navigation bar's tab type is called SessionData, although it has nothing to do with training or vision-test sessions. It is the list of bar tabs, each with a route, an icon and a label. Related names such as OptionalDialogContent and DialogDataHandler are just as misleading. Anyone reading the nav host or the bar components is pointed toward sessions and dialogs that are not involved. The bar's types and handlers should carry names that say what they are, with no change in behaviour.

The enum SessionData declares Home, Data and Mine with a route, icon and label. RalbeRixBottomBar loops over its entries in declaration order to build the bar items. navigateToTab navigates to a tab's route, popping everything up to and including the start destination. RalbeRixNavHost works out selectedTab by matching currentRoute against the entries, and it hides the bar on the "training" and "vision_test" routes or when nothing matches. The type name suggests session state, and that name has spread to the overlay class that composes the bar and to its click handler. I am renaming the enum to BottomTab and following it through navigateToTab, the bar's parameters, the comments and the selectedTab lookup. OptionalDialogContent becomes BottomBarContent with a tab field, and the handler it passes is TabSelectHandler, which simply forwards to navigateToTab. BottomBarItemClick, BottomBarIcon and BottomBarLabel take the renamed type.

A type alias would have kept the old name alive, and the aim is to remove it, so I am doing a real rename. Every use has to move together: the nav host, the item, icon and label classes, and the overlay. The old handler probably still needs checking for other callers before I remove it. Behaviour must not change. A test should pin down three things: bar order Home, Data, Mine; the selected tab for each route; and the bar hidden on session routes and on unknown routes such as auth.